The external catch-up delegate on the detail screen no longer fits the Amazon detail-view contract that the screen uses. It still sends nullable frame-binding events and only accepts a non-nullable detail state, while the screen now works with detail navigation events and holds a detail state that may be null before anything has loaded. The delegate should send its Amazon-page and interstitial requests as detail navigation events and accept the screen's nullable state. Until then it cannot be wired into the screen, and Amazon and interstitial requests from the detail screen never reach it.

Right now the delegate sends events through an unbuffered channel, Channel<FrameBinding?>, which it reads with receiveAsFlow and exposes through getFlow(). sendCatchupEvent sends FrameBinding.Catchup with the pid, external URL and subscription flag. sendInterstitialEvent sends FrameBinding.Interstitial with the pid, distributor and external URL. setDataState stores a StateFlow<DetailState2>, and findItem reads dataState?.value.findItemByPid(pid). The AmazonDetailView side it implements probably now wants a flow property of DetailFlow and a render method that takes StateFlow<DetailState2?>, so these members no longer match. I still need to confirm that interface's exact signatures.

I will keep the channel, since an unbuffered channel read through receiveAsFlow still gives each event to a single collector. I will change its element type to a non-null DetailFlow, because the code never needs a null event. Catchup becomes ShowAmazonFlow and Interstitial becomes ShowInterstitial, with the same fields. setDataState becomes render and takes the nullable state as it is. I could keep FrameBinding and map it at the collector, or filter nulls out of the state before storing it, but either would just wrap the contract the screen now expects. The KDoc references to getFlow() and setDataState also need updating.

With a nullable value, findItem returns null in two cases: before render is called, and when the state's value is null. In both cases every action does nothing. findItemByPid is already called on a nullable receiver, so it should still accept null, but I will check that it works with DetailState2?. The Amazon view-model delegate probably uses the same extension form, so I will check that call site too. Tests should cover four cases. After render with a matching pid, the catch-up path emits ShowAmazonFlow with the pid, URL and subscription flag. The interstitial path emits ShowInterstitial with the pid, distributor and URL. Nothing is emitted before render or when the state value is null.